The close icon at the top of the in-app web page in the user centre does nothing when tapped. It should close the page, just as the close button in the page's title bar does. Separately, the web view should be properly torn down when the page's view goes away.

In the fragment's view building, mCloseIv gets its layout params and the "icon_close" drawable, and is added to mainLayout. No click listener is ever set, so tapping it has no effect. The page frame's title bar already closes by finishing the hosting activity. The simplest matching behaviour is for the icon to call mActivity.finish() too. I'd rather not invent a separate navigation path, such as popping a fragment, which could leave the frame open with nothing in it.

onDestroyView only removes webView from mainLayout and never destroys it. Since onCreateView builds a fresh one with createWebView() whenever the page returns, the old instance is simply leaked. I'll call webView.destroy() right after removing it. A test should reopen the user centre, click the first ImageView in the web fragment's view, and assert that the activity is finishing.